When the backup file in Documents is unreadable (truncated, fails to decrypt, or holds JSON that can't be parsed), the backup manager never finishes initializing. The app then behaves as if the backup were stuck instead of starting from an empty backup and saving new packets again. Separately, if writing the new backup file fails, the old-name backup file is still deleted, so its saved packets are lost. A broken backup file should mean "start empty and keep going", and a failed write should leave the previous backup alone. Streams should also be closed when reads or writes fail.

The initialization path reads the raw backup bytes, decrypts them, turns them into a string, and parses a BackupFileDTO with Gson. Only the path that reaches the loop over getAllTransactions probably ends by setting initializationCompleted. Two early exits, the empty-JSON case and the Gson failure, return without setting it. The decryption catch only logs and then keeps going with whatever backupBytes holds. So a truncated file either drops into a parse failure that leaves the flag false, or goes further on bytes that were never decrypted. The flag probably gates reads and saves elsewhere in the class, so I need to check how it is used. If it does, one corrupt file silently turns off backups for the whole session.

I want every failure exit to mark initialization as complete and return, so the manager starts with an empty cache. That covers the decrypt catch, the empty-string branch, and the Gson catch. I'm not trying to repair the file. The next successful save overwrites it with a valid one, which is what the first half of the new test expects: getBackupAccessPackets returns null, an insert is flushed, and after a restart the packet "AABB" is read back.

The save path runs on AsyncTask. It serializes cacheCopyOfBackupFile, encrypts, writes the new file, and then always calls deleteBackupFile on BACKUP_FILE_OLD_URL. writeToBackupFile swallows the IOException, so the caller cannot tell that the write failed, and the old file gets deleted anyway. I'll have writeToBackupFile return a boolean, false from the IOException catch and true otherwise, and delete the old file only on true. Throwing instead would mean handling the exception inside the Runnable, and a boolean is the smaller change. The test covers this by putting a directory where the new file should go and checking that the old-name file still exists after a flush.

The serialization reads the shared cache from a background thread while the main thread may be changing it. I'll wrap the convertToJSON call in synchronized on BackupManager.this. That only helps if the code that mutates the cache also locks on the instance, which I expect but still need to confirm. I'll keep the lock around serialization only and not around encryption or file I/O, so callers are not blocked on disk.

In both writeToBackupFile and readFromBackupFile, close() is skipped when write or read throws. Try-with-resources fixes that and lets me drop the separately declared stream variables. Behaviour otherwise stays the same: a read failure still returns an empty array, and a missing file still returns an empty array before any stream is opened. The single read call still isn't looped for short reads. I'm leaving that unchanged here.

The same cleanup applies to the DAOs. cursorToServers in TransazioneDAO, TempTransactionDAO, WalletDAO, SatispayPendingTransactionDAO and StripePendingTransactionDAO closes the cursor only on the non-empty path, and WalletDAO's find-by-id does the same when no row is found. Each should close the cursor in all cases, and the comments that describe the old leak need updating. The test in DBManagerTest should establish three things: a garbage backup file leads to an empty but working backup, a later insert persists across restarts, and a failed write keeps the old-name file in place.